There is no automated test today that signs with a hardware token. The PKCS#11 path, which is the cédula driver the app loads on Linux together with the PIN prompt and the "sign all" flow, is only exercised by hand. I want tests that run against the SoftHSM-backed test token that the stubs prepare. One should check that a wrong PIN is rejected and that the right PIN lists the token's certificate. Another should check that signing a PDF and an XML through the UI writes files that verify against the token's certificate. The XML signature check should also be shared, not duplicated across tests.

The shared test helper class, Programa, drives the JavaFX app through FxRobot. It can already build a software certificate from a p12 store. It has nothing for a token. On Linux the app looks for the cédula driver at /usr/lib/ClassicClient/libgclib.so, and the stubs/token/prepare.sh script arranges for that path to exist. SOFTHSM2_CONF points at the SoftHSM configuration inside the token folder that the same script prepares. The tests need a way to find that folder, to plug and unplug the "token", and to read back the expected certificate.

To connect the token, I delete the driver path and, when asked to connect, recreate it as a symlink to /usr/lib/softhsm/libsofthsm2.so. Calling it with false leaves the path missing, which simulates an unplugged token. This is simpler than touching the app's PKCS11 configuration, and the app keeps its real lookup path. I hold that path in a public constant so tests can refer to it. I locate the token folder as the parent of the SOFTHSM2_CONF path, and a method that takes the id ("01" or "02") reads cert<id>.pem from there.

For the UI flow, a firmarTodo helper adds the files and presets the output directory on ProcesoHolder to the given folder plus "/". It then clicks #btnFirmarTodo, cancels the "Seleccione la carpeta" chooser so the preset directory is used, waits for #txtPassword, types the PIN and clicks #btnFirmar. Presetting the holder avoids driving a native directory chooser, which is fragile.

For verification, firmasValidas registers BouncyCastle and opens the PDF with iText's PdfReader. It requires the signature count to equal the expected number, and it requires every PdfPKCS7 to verify with a signing certificate equal to the given one. Returning a boolean keeps the helper reusable, though a failed assertion won't say which signature broke. xmlValido parses namespace-aware and requires exactly one ds:Signature whose parent is the document element, meaning an enveloped signature. It then validates that signature with the given public key. XMLSignatureImplTest currently inlines this same logic and asserts the parent is named "factura". I replace that inline code with xmlValido, which generalises the parent check to "whatever the root is". Evaluation order matters here: the validation context is built from item(0) before the length check, so with no signature the DOMValidateContext constructor throws on the null node before the && short-circuit is ever reached.

The tests should pin down several things. In StoreManagment, a wrong PIN raises StoreInvalidPasswordException and leaves PKCS11_TOKEN_DETECTED false. The right PIN yields one certificate, "Juan Perez", equal to cert01. In the UI, signing contrato.pdf and datos.xml lists contrato-firmado.pdf and datos-firmado.xml in that order, and both output files verify against cert01.